The splash ad screen's code is harder to read than it should be. Log calls that pass plain string literals carry `(Object)` casts that add nothing. Several ad SDK callbacks use meaningless parameter names such as `l`, `i` and `s`. The countdown callback is the worst case: it does real work with its value, showing the remaining time and deciding when to leave early. I want this class tidied to match the readability cleanup in the other activities. Runtime behaviour must stay exactly the same: the same log output, countdown text, early-exit threshold and error toast.

Today `SplashAdActivity` logs fixed messages such as "mSkipAction toDesktop ", "fetchTopOnSplashAD onAdClick  ", "开屏广告请求成功" and "loadRepairAd" through `Logger.t(TAG).d((Object) "...")`. The cast picks the logger's object overload, not the string-plus-varargs one. For a literal with no placeholder characters, both overloads probably print the same text, because the string overload only formats when arguments are passed. The cast is noise, and I can drop it for these four literals.

There is one place where I keep the cast on purpose. In the Pangle `onError` callback the logged value is the SDK's error text, not a literal. That text could contain a `%` or be null. Sent through the string overload, it would be treated as a format pattern. The `(Object)` there stops that, so I keep it and only rename the argument. Removing every cast mechanically would be a subtle regression, so I leave that one line's shape alone.

The second part is naming. In the GDT listener, `onADTick(long l)` takes the remaining countdown time. The body divides it by 1000 to show whole seconds, with truncation, so 4800 becomes "4s". It also calls `jumpToMain()` once the value is below 1300 and `mAdClicked` is false. With the name `l`, that threshold check reads as arbitrary. I'll call it `millisUntilFinished`, which matches what the existing comments already describe. `onADLoaded(long l)` doesn't use its argument. I'll name it `expireTimestamp` so a later reader knows what the SDK hands over without looking it up. In the Pangle listener, `onError(int i, String s)` becomes `code` and `message`. The toast "穿山甲 拉取错误信息:" still gets the message appended, and the tracking call, `mAdLoaded = true`, and the repair-or-fail branching are untouched.

Parameter names are free to change in an override, because Java matches overrides on types only, so the SDK interfaces don't constrain this. Nothing else in the class has to move with it. The skip guard on `mIsIntoMain`, the click handling that sets `mAdClicked` and cancels the skip action, and the repair path comparing against `mLoadedChannel` all stay as they are. That includes their existing quirks, which are a separate conversation. The sibling activities are getting the same kind of tidy-up, such as dropping a redundant `(Context)` cast and naming a `setResult` constant. I'm keeping this class consistent with that and not widening scope.

The edge case that matters is the overload choice above. The rule is: drop the cast only where the argument is a compile-time literal I can see contains no format characters. Keep it where the content comes from outside. I've checked each literal I'm touching, and none contains `%`.

There's little new logic to test, so a test should pin down that nothing changed. A fake GDT tick of 4800 should show "4s". A tick of 1200 with no click should call `jumpToMain()`, and the same tick after a click should not. A Pangle error whose message contains a `%` sign should log and toast that text verbatim without throwing, and should still go to `onAdLoadFailed()` or the repair branch depending on `isRepair`.